The coroutine context base type is called AnalogConfigFragment. The name says nothing about what the type is, and it confuses anyone reading the dispatch, job, exception-handler and fold code. Rename it throughout to a name that says it is a coroutine context. Behaviour must not change.

Everything in the coroutinecontext and coroutines packages hangs off the AnalogConfigFragment type. Interceptor, EmptyContext, ExceptionHandler and JobBase extend it. Resumable.getContext returns it. Dispatcher.dispatch and ContextExceptionHandler.handleException take it. In FoldOperation, the fold kind 0 checks for ContextFolds.Copyable elements. Every other kind casts the accumulator to this type and calls plus, and for a Copyable element it first adds that element's copyForChild result instead of the element itself. The name has nothing to do with contexts, so the code reads badly.

I'll rename the type to CoroutineContext everywhere it appears: imports, casts, parameter and return types, field types, and the Kotlin helpers in WeatherProvider (startCoroutine, mergeContext, handleCoroutineException). A typealias or a deprecated subclass would leave two names around, so I'd rather rename outright. Any file I miss fails to compile, which catches it. A test should pin down the fold results: kind 0 returns true exactly when a Copyable is present, and the other kinds still merge copies into the accumulator.